The Ajuda menu of the Declaração Recapitulativa window has no automated coverage. "Ajuda no preenchimento", "Acerca de ..." and "Dados da Versão" are only ever checked by hand, so a regression would go unnoticed. Examples: the fill help opening on the wrong field, the about box losing its name or version, or the version page showing raw #TITULO#/#VERSAO# placeholders. We want tests that need a display and use these items the way a user does, through the real menu. The fill help should show the focused field's text. The two dialogs should show the program's name and version and close with Fechar.

The existing tests in this class check printing and help text at the string level. The last one checks that an error line starts with "[E] " and carries its exception cause. None of them builds a window and picks an item from the Ajuda menu, so what a user actually sees there is untested. The neighbouring GUI tests give me a pattern to copy. They build a MainWindowTest.MainFrame, load "/v2010/declRecapitulativa-app.properties" through AppConfig, call WindowInitializer.initialize and construct a DeclarationApp with the frame. I'll share that setup here.

For the fill help, I need focus in Quadro 01's NIF before clicking "Ajuda no preenchimento". Focus doesn't arrive right after setVisible. So I'll take the first showing JTextField, request focus on the EDT and poll until isFocusOwner is true, giving up after 50 tries with 100 ms sleeps. After the click I read the first showing JEditorPane's document and expect "Campo 1 - Número de Identificação Fiscal". I search depth first for showing components only, because the card layout keeps hidden cards whose text fields and editor panes would otherwise match.

The help items live in the last menu of the menu bar. I'll look an item up by its exact text there. If the label changes, the test fails with an AssertionError naming the missing text instead of a NullPointerException. I'd rather drive the real menu item than call whatever method it invokes, since the point is that the menu is wired to the right behaviour.

"Acerca de ..." and "Dados da Versão" open modal dialogs, so invokeAndWait on doClick won't return until the dialog closes. I considered refactoring the app so tests could get at the dialog's contents without showing it, but that changes production code just for testing. Instead, a javax.swing.Timer fires every 200 ms. Swing timers run on the EDT inside the modal loop, so the timer can find the showing JDialog, collect its JLabel texts (one per line) and JEditorPane documents, and click its first JButton, which should be Fechar. Whether Fechar really is the first button in both dialogs still needs a look. The timer may tick again after closing, but by then no dialog is showing, so nothing more is appended. Once the click returns I stop the timer, dispose the frame and assert no JDialog is still showing, which proves Fechar closed it. The 30-second timeout turns a stuck modal into a failure instead of a hang.

For the assertions, the about box must contain "Declaração Recapitulativa" and "Versão " followed by AppConfig2.version. The version page must contain the title and the version line joined by a newline, and no '#' at all. That catches any placeholder left unreplaced, not just the two I know about. The collected text is the assertion message, so a failure shows what the dialog actually displayed.

These are display-bound tests, like the new ones in MainWindowTest and DeclarationFileTest, and I'll say so in each test's javadoc. Each one disposes its frame in a finally block so a failure doesn't leave windows behind for the next test. I won't touch production code unless one of these checks actually fails.